Devices added to the family list in the device manager never get their data. In updateDevice, when no cached entry exists for a did, the new entry is cached without a did, so later lookups by did miss it. In insterDeviceList, a new device is appended as a blank object, and that empty clone is what gets handed to the SDK. New devices should be cached with their identity and fields, so lookups and SDK initialisation work.

In updateDevice, a cache miss creates a new BLDeviceInfo and adds it to mFamilyDevList. The rest of the method then merges fields into it and writes it to the DB, but nothing sets its did. Lookups by did then never find it. Each later update for the same device probably adds another blank-did entry. The fix is to set the did from the incoming deviceInfo right when the entry is created. That is enough, because the merge already copies the other fields.

insterDeviceList has a structural bug. All of the field copying (did, pdid, terminalId, deviceType, pid, extend and the rest) sits in the else branch. So it runs only when an entry already exists. A fresh entry stays blank, and addToDevToNetWorkInit receives a clone of an empty device. I will close the if after creating and appending the new entry, so the copying runs in both cases. Duplicating the setters into the null branch would also work, but it would repeat a long block of setters. The method still acts only for the home-page family and still writes nothing to the DB. I will update both doc comments to describe the new behaviour.

Tests should check two things. After updateDevice with an unseen did, a did lookup returns the entry, and a second update merges into it instead of adding a duplicate. After insterDeviceList with an unseen device for the home family, the cached entry and the clone passed to network init carry the given did, pid, deviceType and extend. For an already cached device, the fields should still be overwritten as before.